The banner-loading code in the e-cheque screen, and the same pattern in several other fragments and widgets, depends on image-loading helper classes in the offline-auth package whose names are single letters, with methods also named by single letters. Nobody reading the screen can tell which call selects a view, which attaches credentials, which loads an image and which toggles visibility. I want these helpers and their methods to carry descriptive names everywhere they are used, without changing what any screen does, so the image and auth code can be read, reviewed and debugged.

Right now the e-cheque fragment builds a loader with `new p(getView())`. For each of `topImage` and `topImageLandscape` it calls `a(id)` to pick the view. In development builds it also calls `a(auth)` with an `s` built from `AppConfig.uatPreLogonUsername` and `uatPreLogonPassword`. It then calls `a(url, true, true, 0, 0, new v() {...})`, whose callback `a(String, ImageView, Bitmap, u)` sets the bitmap and scales the view height to the parent's width. At the end, a bare `a()` or `b()` on each view sets visibility depending on `getHomeActivity().orientation`. Every step except `b()` is spelled `a`, so the only way to tell them apart is the argument list.

That overloading is the real problem: names like `p`, `s`, `u` and `v` say nothing about their role. The call shapes do show what each piece is: a view-query object with view selection, auth, image loading and visibility, a basic-credentials handle, a status object, and a bitmap callback. So I'll rename them to `AQuery`, `BasicHandle`, `AjaxStatus` and `BitmapAjaxCallback`. The methods become `id`, `auth`, `image` and `callback`, and the no-argument pair becomes `visible` and `gone`. One option is to keep the classes and wrap them in a thin readable facade. That would leave two vocabularies side by side, and the call sites would still be coupled to the short names. Renaming the classes themselves in the offline-auth package, and updating every caller in one pass, leaves one set of names.

The call sites show that `TravelInsuranceFragment`, `PromotionWidget` and `BannerController` use exactly the same pattern, so they change at the same time as this fragment. Other callers probably exist as well, and a project-wide search for imports of the old single-letter names still needs doing. `md` and `BasicAuthEncoder` keep their names and imports. The library classes themselves also need renaming, and with them any internal references.

The mapping has to be exact for the zero-argument methods. In the landscape branch, `topImage` gets `a()` and `topImageLandscape` gets `b()`. So `a()` has to become `visible()` and `b()` has to become `gone()` in every caller, or this fragment's layout would flip. The orientation-to-view mapping itself looks unusual and might deserve its own look later, but this work only carries it over unchanged. The `(p)` casts around each chain stay as `(AQuery)` casts. The chained methods probably return a more general type, and dropping the casts is a separate question.

The callback override is the subtle part. This fragment overrides it as `public`, while `PromotionWidget` and `BannerController` override it as `protected`. Both are legal, because an override may widen access, so I'll leave each caller's modifier as it is. Every override carries `@Override`. If the base method is renamed to `callback` but some caller still says `a`, the build fails instead of silently never invoking the resize logic. Each branch also still uses the same size arguments (`0, 0` here, `180` or `0` with the default banner drawable elsewhere) and the same `true, true` flags.

For verification, the first check is a clean compile with no remaining imports of the old names. After that, a check in both a development and a non-development build should confirm that both banners load, the credentialed path is only used when `AppConfig.isDevelopment()` is true, the view heights still scale with the parent width, and each orientation shows the same view it shows today.